At the call sites of cydeRexUpdateUseCase and cydeRexInsertUseCase in the source-deposit alias interactor, the boolean is passed as `localUseCase = true`. That name hides what the flag allows. The call sites should read in terms of permission to update the source deposit, like the other renamed view-state and response fields.

When the alias list is not empty, the interactor calls cydeRexUpdateUseCase with the destination copied with the new renroVo. Otherwise it builds a new CydeRexDomainEntity from the converted deposit number and the cleaned renroVo and calls cydeRexInsertUseCase. Both calls pass a named boolean `localUseCase = true`. The comment next to the update call says a successful write is replaced by the result of the local source-deposit update. So the flag decides whether the source deposit is also updated, which "localUseCase" does not say. I am renaming the argument to isAllowedToUpdateSourceDeposit at both calls and keeping the value true, so behaviour stays the same.

Because these are named arguments, the parameter itself has to be renamed in both use cases, or this file stops compiling. Any other callers using the old name need checking too. The same naming cleanup goes into other interactors, such as isActive becoming isFingerPrintServiceActivated. Existing tests only need to confirm that the update and insert paths still emit the same states and toasts.